Network calls in the fan-group rank list move between threads through IoScheduler and MainScheduler wrappers. The same wrappers appear elsewhere in the app under different package names and with different accessor names. Every RxJava network chain should instead use the standard RxJava/RxAndroid schedulers directly, so that thread handling is uniform and easy to read across screens. Behaviour must not change: requests run in the background and results are delivered on the main thread.

In FansGroupRankListFragment, both the initial load and onLoadMore call FansApi.getFansRank(rankType, page, 20). They chain subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), with the wrappers imported from schedulers and mainthread. Other screens reach equivalent wrappers through other packages (iothread, ioscheduler, background, androidschedulers) and other accessors (io(), get(), main(), mainThread()). One chain even calls them through methods named N and D, which is unclear. This inconsistency is the real problem. I switch to Schedulers.io() and AndroidSchedulers.mainThread(). io.reactivex.disposables.Disposable is already imported elsewhere in the app, so RxJava 2 is probably on the classpath, though I still need to check that the RxAndroid dependency is available to this module. I am not adding yet another project-wide helper object, because that would keep the indirection I want to remove.

I replace the two scheduler imports and change only the subscribeOn/observeOn arguments in both chains. The page cursor, the page size of 20, and the ResponseObserver callbacks stay untouched. The cursor still comes from t.next, not page + 1. The same swap applies to the share, task, search, voice-call, talk-details and discover-rank callers, and probably to others. After that I should check whether any wrapper classes are left unused. A test should confirm that onSuccess runs on the main thread and that paging still advances through t.next.